EntryPredicate cannot be used today: every instance has no condition, so calling apply on any entry throws. It should be possible to build one with a condition and have apply report whether a map entry satisfies it. This makes the predicate usable for filtering entries.

Right now EntryPredicate's apply casts its argument to Map.Entry and then calls matches on a condition that is a hard-coded null local. Both constructors, the no-argument one and the int one, ignore their input. So apply always throws, whatever entry it gets. The fix is to store the condition in a final field, add a constructor that takes an EntryFilters.Condition, and have apply read this.condition. I keep the existing constructors, since other code probably calls them. I make them delegate with null rather than invent a default condition, so they still throw when applied, and I update the comment to say so. A non-Map.Entry argument still throws ClassCastException, and that stays as it is.

In IterableHelpersTest I add a test that builds the predicate with a lambda checking that the value equals 2. It should return true for the entry ("b", 2) and false for ("a", 1). That pins down that the stored condition is the one applied and that its result is passed straight through. The test needs the assertTrue, assertFalse and Map imports.